On a stylist's detail page, leaving with the home key before the details finish loading means the page stays on its loading bar forever when the user returns. The page should fetch the stylist again on return and show them. Separately, for a shop open past midnight, "is it open now" should also be true in the early hours before closing.

Today the stop path calls mVolleyQueue.cancelAll(LOGTAG), so an in-flight getLiFaShiMerchantDetail request is dropped when the user leaves. Nothing reissues it, so the loading bar stays up. I'll add onRestart and call getLiFaShiMerchantDetail again only while R.id.loadingbar is still VISIBLE. That is a cheap signal that the load never finished, and it avoids refetching a page that already loaded. Refetching in onResume instead would also fire on first launch and after every pause. In onDestroy I'll also call mVolleyQueue.stop() so the queue is torn down with the activity. The test builds the activity, holds server.store so the reply can't arrive, goes through setup, pause and stop, then restart and resume. It asserts the stylist name "Tony老师" appears.

The opening-hours check has a related gap. When the closing hour is early morning, the code always pushes closeCal to tomorrow. At 01:00 with open 10:00 and close 2:00, the window is today 10:00 to tomorrow 02:00, so it wrongly returns false. When openHour > closeHour and the current time is before today's close, I'll move openCal back a day instead.